The user home page presenter still reaches follow, unfollow and profile-detail requests through separate follow and info API groups. Other presenters reach the same actions through the shared user API. The home page should use those user endpoints so it builds and follow state matches elsewhere.

Today requestUserTask sends ApiRequests.FollowApi.unfollowUser under code 869. requestUserFollow sends FollowApi.followUser under 26. requestPersonInformation sends InfoApi.getPersonInformation under 1. The recommend-user screen is moving its follow and unfollow calls onto userApi.becomeFans and userApi.cancelFans, so these separate groupings probably no longer match how ApiRequests is organised. I'll point each method at its userApi counterpart: becomeFans for follow, cancelFans for unfollow, getUserIndexDetails for the profile. A new follow wrapper would only add another path to the same endpoints.

The request codes 869, 26 and 1 and the null tag stay as they are, so the routing in onNext, including 869 going to onUnfollowSuccess, does not need to change. userId is a primitive long, so there is no unboxing concern. I still need to check that each new endpoint returns the payload type the matching onNext branch casts to, especially the profile result under code 1. A test should confirm that each method issues the right userApi call with the given id under its code.